The identify-camera screen reaches the camera view library and the image/file helpers through short, unclear names: one-letter methods, numbered enum holders, a listener with seven anonymous callbacks, and a raw listener field on the camera view. Nobody can tell what the size rules, capture call or save step do without digging. It also ties the screen to internals rather than the libraries' documented public API. I want the screen to keep exactly the same behaviour (picture mode, size choice, flash, facing, capture, PNG save) while using the readable, supported API, so it can be maintained and upgraded safely.

Today `initCameraView` sets the camera view to picture mode through `b3.i_2.PICTURE`. It builds two size filters from `v3.d_2`: one from the screen's pixel area via `b(w * h)`, and one via `h(...)` that keeps sizes whose field `a` equals the screen width. It combines them with `a(area, sameWidth)` and passes the result to `setPictureSize`. The capture listener is an anonymous `a3.c` that overrides seven methods. Only `d` does anything. It shows the "ready" dialog, reads `result.b_3` and its `a`/`b` fields as width and height, and clamps them to the screen size when the picture is larger. It then asks `result.a(width, height, ...)` for a bitmap and, on a background thread, writes it as PNG through `r_2.g(bitmap, n_2.o(path), ...)`. The listener is registered by adding it straight to the view's `r` collection. Flash, capture and facing go through `b3.f_2`, `e()`/`i()` and `b3.e_2`.

None of those names say what they mean. I have to infer that `b` is a max-area selector, `h` a predicate filter, `a` an "and" combinator, `e()` "is taking a picture" and `i()` "take picture". Appending to a field instead of calling a registration method also skips whatever bookkeeping the view does there. That is the real need: the code works, but it cannot be reviewed or upgraded with confidence.

I will map each use onto the public CameraView API: `Mode.PICTURE`, and `SizeSelectors.maxArea`, `withFilter` and `and` typed as `SizeSelector`. The listener becomes a `CameraListener` overriding only `onPictureTaken`, and it is registered with `addCameraListener`. The result's `getSize()` gives a `Size` with `getWidth()`/`getHeight()`. `toBitmap` takes a `BitmapCallback` with `onBitmapReady`, and the controls use `Flash.TORCH/OFF`, `isTakingPicture()`, `takePicture()` and `Facing`. The save step becomes `ImageUtils.save` with `FileUtils.getFileByPath`. I could keep the seven empty overrides for symmetry. But the named listener type lets me implement only the callback I use, which is the point of moving to the readable API. `hasWidth` changes to take a `Size`, and its doc should say "width" rather than "the a field".

The behaviour must stay identical. Both filters must still be joined with "and", not "or", and the area bound must still be the screen's `w * h`. The clamp to screen size when the picture is larger has to keep its exact condition. The save has to keep PNG, quality 100 and the final `false` argument, and still emit the path afterwards so `accept` receives it. The flash toggle must keep flipping `isFlash` first and picking the icon from it. The capture guard must still return early while a picture is in progress.

Beyond this screen, the more-results screen does the same kind of thing with its refresh layout: header/footer setters, a combined refresh/load-more listener and finish calls. It should move to the named SmartRefreshLayout API in the same pass. The generated binding for this screen types `cameraView` as `CameraView`, so the named calls resolve on it. I probably need to confirm that the utilcode and CameraView dependencies expose these names at the versions the build uses. I also need to check that nothing else in the project still adds to the camera view's `r` field directly.

A test should pin down the following. The picture size selector, given a list of sizes, keeps only those whose width equals the screen width and whose area is within the screen area. Tapping capture calls `takePicture` only when `isTakingPicture` is false. The flash button alternates TORCH and OFF along with the icon, and the reversal button swaps BACK and FRONT. A taken picture ends up as a PNG at the generated "/myTemp" path, which is then handed to the next step.